The shared app settings have misleading names. The banner and interstitial unit ids sit in fields called "rate text" and "last search", and each download switch is named after a different content type. Fields should be named for what they hold, so code reads correctly.

Today SyncDataTask fills AppState with misleading names. rateText and lastSearch hold banner_ad_id and interstitial_ad_id. nativeAdEnabled gates the interstitial, and maxAdAttempts is the interstitial click interval. startPage is the click counter in showAdThenCallback. Worse, ringtoneAdEnabled carries wallpaper_download, videoAdEnabled carries ringtone_download, and wallpaperAdEnabled carries video_download. A comment in the sync code has to explain all this. I will rename each field after the server key it holds and drop that comment, rather than keep the names and add more explanation.

The settings table in ConnectivityChecker stores these values by column position. I keep the column order exactly as it is: column 15 stays the wallpaper switch, 16 the ringtone switch and 17 the video switch. That way cached rows still load correctly. Every reader of the old names must switch over, including AppHelper, probably the download screens, and the wallpaper test that sets the counter to one below the interval. Tests should confirm that each download switch controls its own content type.